The mod's blocks, items, effects, enchantments, containers, entities and tile entities never get registered with the game. Nothing sets them up or hooks them into Forge's registry events when the mod loads, so arrows, bows, quivers, the arrow dispenser and the podest never exist in game. They should all be registered at load time. The item and block setup depends on config values, so it has to happen after the config is read.

Right now the constructor of Initial registers the instance on MinecraftForge.EVENT_BUS and calls proxy.readConfig(), which runs before any lifecycle listener fires. After that, nothing wires the content into Forge. The init classes either have no caller or are not subscribed to the mod event bus, so none of the RegistryEvent.Register events ever reach them. ItemInit.prepareItems says it must be called once, after the config is read and before registerItems. TileEntityInit.registerTileEntities builds its types from BlockInit.ArrowDispenser and BlockInit.Podest, so BlockInit.prepareBlocks has to run first. I'll put the prepare calls for blocks, items, effects and enchantments right after readConfig in the constructor. That fixes the order and keeps block, item, effect and enchantment creation out of the event handlers. Then I'll add one addGenericListener per registry type on FMLJavaModLoadingContext's mod event bus, using method references. I choose this over @SubscribeEvent on the already-registered instance, because registry events go out on the mod bus, not the Forge bus, and generic listeners need the registry class given explicitly. That requires imports for Block, Enchantment, EntityType, ContainerType, Effect and TileEntityType. ContainerInit and EntityInit only need listeners, and I still need to check that they need no prepare step. A test should load the mod and confirm that the arrow items behave as arrows. It should also confirm that the registered effects, such as the freeze and love effects, apply to an entity that is hit.